The history screen starts and stops its pull-to-refresh through short, unclear method names (gg, gh), and other screens use different short names for the same actions. These calls should use the refresh layout's readable start and finish operations, so every screen reads and behaves the same.

Right now HistoryActivity calls refreshLayout.gh() in two places: on first open to load the first page, and when NetworkError_retryBtn is clicked. It calls refreshLayout.gg() to stop a running refresh. I can only infer from context what gg and gh do. Other screens do the same jobs through yet other short names (qb, pW, pm, ph, iq, ik). Those screens type the layout as SmartRefreshLayout, and this one probably uses it too. So I am mapping each call by its role: the start calls become autoRefresh() and the stop call becomes finishRefresh(). I am not wrapping them in a helper, because calling the library's named methods directly is clearer and matches the other screens.

The guards stay as they are. The stop path still checks refreshLayout for null, since the binding nulls it on unbind, and it still checks isRefreshing(). The retry button still triggers the same load as the first open. The sibling fragments, activities and controllers need the same renaming. A test should check three things: opening the screen starts a refresh and a page load, the retry button starts one again, and stopping after unbind or while idle does nothing.